The video ad dialog crashes or misbehaves when the device rotates. On a configuration change the dialog is rebuilt, but the old player and controller are left running. The orientation handed to the rebuild is a configuration orientation value, not a requested-orientation value, so the fallback orientation comes out wrong. Teardown also fails with a null pointer when the dialog's root layout or style was never set up. Rotation should rebuild the dialog cleanly, keep the right orientation, and never crash when the style or layout is absent.

In setupDialog the style object bstyle is read with getmOrientation() in both the portrait branch and the landscape branch, and nothing checks it for null first. If no style came with the ad, the first comparison throws. It sits inside a try, so the orientation logic is probably skipped or handled as an error, and the dialog never reaches the fallback branch. I am adding a null check before each comparison, so a missing style falls through to setRequestedOrientation(fallback). The cleanup path calls rootLayout.setOnClickListener(null) without any guard. If setup failed before rootLayout was assigned, that call throws as well, so it also gets a null check.

The bigger problem is in onConfigurationChanged. It passes mOrientation straight to setupDialog. Judging by the comparison I need, mOrientation holds a Configuration.ORIENTATION_* value, while the fallback goes to setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* constants. The two sets of constants do not line up, so the requested orientation comes out wrong. I map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which matches what the orientation-2 branch uses, and everything else to SCREEN_ORIENTATION_PORTRAIT. The comment changes to describe this mapping.

setupDialog makes a new player and controller on each rebuild, so I release the existing videoController and playerView first, each behind a null check, to avoid leaking the old ones. Tests should cover a rotation with a null style to check there is no crash and the fallback orientation is applied. They should also confirm the old player is released before the new one is created, and that teardown works when rootLayout is null.